In the product page's share test, tapping the Facebook target only prints whatever intent gets started and checks nothing. The test should confirm that tapping Facebook opens the Facebook SDK's share screen, the same way it already confirms that WhatsApp gets the product text and link.

Right now the share test installs the target apps and switches to the HK market. It waits until the share list contains "facebook", then taps the cells. The WhatsApp tap is properly checked on package and on the EXTRA_TEXT of the product title and link. The Facebook tap only prints "SHOWN facebook" with the intent. That was a probe, not an assertion. Facebook goes through its SDK's share dialog, which presumably starts com.facebook.FacebookActivity. The SDK probably refuses to launch unless the app holds INTERNET, and in a real install that permission is granted at install time.

So I grant INTERNET to the application through its shadow before restarting the app. Then I assert the class name of the component of the next started intent. I check the activity class and not any extras, because the SDK's internal payload is not ours to pin down. What matters is that the Facebook tap opens its share screen and that the WhatsApp intent stays as it is.